The library has several store-entry click listeners, among them ShopEntryClickListener, DiamondStoreClickListener and ShopClickListener. Each repeats the same body and differs only in the store source string and the analytics event name. Any change to how the store is opened has to be made in every copy. There should be a single implementation, and each entry point should supply only its own source and event.

ShopEntryClickListener currently implements View.OnClickListener itself. On click it calls StoreIntentFactory.createStoreIntent with false, null, null, "library_shop_entry" and 56, starts the resulting activity, and logs "ShopEntry_onClick". Its kind and fragment fields are stored but never used. DiamondStoreClickListener and ShopClickListener are copies that change only the two strings. I want ShopClickListener to become the shared base. I'll make it open and give it a protected primary constructor that takes a from string and an event string. I'll keep a public three-argument secondary constructor that passes "library_shop" and "Shop_onClick", so callers that build it directly probably keep working.

ShopEntryClickListener and DiamondStoreClickListener then shrink to plain constructor parameters forwarded to that protected constructor, and their View and StoreIntentFactory imports go away. I'm choosing a subclass over a factory function so that each type name stays the same for anything that refers to it, though that still needs a check. A test should confirm that each listener passes its exact source string with false, null, null and 56, and logs its own event name.